The plugin's fragments all extend BaseFragment, but each one talks to it in its own vocabulary. The same hooks and fields go by different names from page to page: view setup is bindViews in some and initViews in others, the page's incoming data is pageData, pageBundle or dataBundle, and the helper class is BundleUtils. This makes the withdraw and order flows hard to read and easy to break when the base class moves. Every fragment, the money-ID list page included, should use one consistent base-class contract. Page behaviour and the data passed between pages must not change.

MoneyIdListFragment sets up its list view and its continue and pay buttons in bindViews. It reads its input from a field called pageData. It pulls "TransactionInfo" first, before any refreshButtons call, because the button state compares against the transaction amount. It then reads the "moneyIds" string and splits it on a newline followed by a space. When an order is submitted it reads "operator" from pageData into request.employee. It formats the amount through BundleUtils.formatAmount. On success it puts the updated TransactionInfo back into pageData and hands that same bundle to switchPage for "page_withdraw_confirm".

The problem is naming drift. Two of the other fragments in the flow use initViews and pageBundle or dataBundle for the same concepts. OrderConfirmFragment also has handleKeyDown and handleBackPressed. WithdrawOrderFragment has getPageTitle and a context field. BaseFragment is probably being settled on one vocabulary: initView for view binding, arguments for the page bundle, onKeyDown and onBackPressed, getTitle, getPageName, and activity. The utility class becomes PluginUtils. Once that happens, any fragment still overriding bindViews either fails to compile against an abstract initView or is never called. Either way the page breaks.

I want a straight rename with no adapters. I could keep deprecated aliases in BaseFragment, with bindViews forwarding to initView and pageData aliasing arguments. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove. So in this file I change the override to initView. Every pageData access becomes arguments, covering the TransactionInfo read, the moneyIds read, the operator read, and the putParcelable and switchPage pair. The import and the formatAmount call move from BundleUtils to PluginUtils. The same treatment goes through the sibling fragments: OrderConfirmFragment, WithdrawOrderFragment and TransactionInfoFragment. It also goes through any other page still using the old names, which I will grep for.

The behaviour has to stay exactly as it is. The split on "\n " still turns an empty string into a single empty entry, which the later empty check skips. The trailing-separator trim on the joined IDs stays. The ordering stays too: TransactionInfo is read before refreshButtons runs. The bundle passed on to the confirm page must still be the same object this page received, so the values the withdraw page put in, TransactionInfo and moneyIds, carry forward. I need to confirm two things still: that PluginUtils.formatAmount gives the same output as the old helper for the same arguments, and that arguments is populated before initList runs.

A test should drive the withdraw flow end to end. It should start WithdrawOrderFragment with a TransactionInfo and a scan result, then check that the money list page shows the parsed IDs. On submit, the request should carry the operator, the joined IDs without a trailing separator, and the formatted amount. The confirm page should receive the updated TransactionInfo. A compile-level check that no fragment still refers to pageData, pageBundle, dataBundle, bindViews or BundleUtils would catch leftovers.